The click wiring in ProfileFragment's view setup is padded with throwaway locals. For every control (logout button, change-gateway card, share-app card, open-doc card, avatar image) it copies the view out of the binding into a local, builds the listener into another local, and only then attaches it. Names like listen0, listener2 and actBtn2 say nothing and make the block hard to scan or review. I want each control's listener attached in one readable statement, with no change to which listener goes on which view or to when anything happens. The same tidy-up is being done in neighbouring fragments.

Right now, after each Intrinsics.checkNotNull on the fetched binding, the code stores the bound view in a typed local (Button, CardView, NeumorphImageView), stores a new listener in another local, and calls setOnClickListener. None of these locals is used again. They only add lines and opaque names, and they tie the code to the view types even though only setOnClickListener is needed. The fix is to call setOnClickListener straight on the binding field and pass the listener in directly: ProfileActionListener(this, 0) on userLogoutbtn, FragmentClickListener(5, this) on changeGateway, ProfileActionListener(this, 1) on shareAppBtn, ProfileClickListener(4, this) on openDocBtn, and MultiClickListener(this, launcherProfile, 2) on userImg.

I'm keeping the per-section binding locals and their checkNotNull calls. They carry the null check, and removing them would be a separate, riskier change. The comment above the avatar wiring, which says a tap starts the activity registered earlier and the result goes to the ResultCallback, still describes the behaviour and stays with the inlined call. Evaluation order doesn't change: the listener is still built right before it is attached, in the same sequence, and return root still follows. Once these locals are gone, the Button, CardView and NeumorphImageView imports may have no other users in the file. I still need to check that, and drop any import that is left unused so lint stays quiet.

This refactor changes no behaviour, so there is no new test to write. An existing or quick UI check should confirm that tapping each of the five controls still fires the same action. The avatar tap in particular should still launch through launcherProfile and come back through the result callback.